Screens that send busi requests, such as the comment list, film card details, short comment detail and special column list, are supposed to give each request its own id, so that a reply is matched to the request it answers and replies to older requests are ignored. The id now assigned does not look like a per-request id, and requests made one after another probably share it. Stale list pages or the wrong kind of reply can then be handled as current. Every request should get a distinct id, so that reply matching works as the code's comments describe.

Each request method in CommentActivity stores an id before building its packet with BusiProtocol.newBusiPacket(id, code). That covers the comment page, sending a comment, like status, like, unlike, report and the top-comments request. EventNotify later compares the busiId of a result with these stored fields. The comments state the intent: every request stores a fresh id, and a reply to an older list request is dropped once a newer one has gone out. The value stored, though, is engineManager.getConnectState(). By its name it reports the state of the connection, not a new number for each call. So commentRequestId, sendRequestId, likeRequestId and the rest probably hold the same value most of the time. The stale-reply check then never triggers, and the fields cannot tell a like reply from an unlike or list reply. FilmCardDetailsActivity, ShortCommentDetailActivity and SpecilColumnListActivity follow the same pattern and have the same defect.

I want the engine manager to hand out ids through its own method, nextBusiId(), and every call site should use it in place of getConnectState(). One option is a counter field in each activity, but I'm not taking it. Ids are matched against results coming from a shared engine, so two screens counting on their own could produce colliding ids. One source owned by the engine manager keeps ids unique across all listeners. Leaving getConnectState() to mean connection state is also clearer than overloading it.

Edge cases I need to handle or check:
- nextBusiId() may be called from more than one thread, so the counter should be atomic.
- It should never return a value that EventNotify or BusiProtocol treats as special, which probably includes 0 or a negative number. I need to look at how busiId is compared and what range the protocol accepts.
- Overflow after a very long session should wrap without reaching a reserved value.
- CommentActivity's top-comments request triggers the comment page request from handleTopComments. That page request will now carry a new id of its own, which is what the dropping logic wants.

Other call sites that assign a busi id from getConnectState() need the same replacement, and I have to search the project for them. Any code that relies on getConnectState() for real connection checks stays as it is. A test should show that consecutive calls return distinct values, including under concurrent calls. It should also show that when a screen sends two list requests in a row and the first reply arrives after the second request, that first reply is ignored. A like reply must not be handled as an unlike reply.